Pull-to-refresh on the chat list tab leaks Firestore listeners. Each refresh starts a new snapshot listener, but the one from the previous load stays registered, so repeated refreshes pile up live listeners and extra callbacks. A refresh should leave the chat list with exactly one active listener, no matter how many times the user pulls. Late callbacks after the view is gone should not crash.

In FragmentChatList, the load's onSuccess callback receives a Pair of chat lists and a ListenerRegistration. It overwrites chatListListener with the new registration, and only onDestroy removes whatever is stored. So each pull-to-refresh orphans the previous registration, and it keeps firing. The simplest fix is to remove the old registration at the point where the new one replaces it. I add a guard for the case where the same registration comes back, so I don't remove the one I'm about to keep. Removing the old listener at refresh start would also work, but it would leave a gap if the load fails. Swapping on success keeps the list live the whole time. Nearby, a few callbacks (onError, the admin welcome text) use view!!. A late callback after the view is destroyed would crash there, so I make them null-safe. The adapter's online filter also force-unwraps a friend that may be missing. That can crash during a refresh, so a missing friend should count as offline.

The test signs in a matched user and waits for one chat row. It records FirebaseFirestore.listenerCount(), which is probably the test fake's counter, and then fires the SwipeRefreshLayout's listener twice. After each refresh it settles, and at the end it asserts the count is unchanged. That pins the fact that refreshes replace the listener instead of adding to it.